The comment send handler calls helpers with unreadable names, `k_2.a()` and `y.i(40L)`, for its network check and its short vibration. No one reading it can tell what it does. It should call the library's named network and vibration utilities directly, so the send flow is easy to read and maintain.

In `SendClickListener.onClick`, the code calls `k_2.a()` to decide whether to show the `network_unavailable` toast. Otherwise it calls `y.i(40L)` after setting `sendingFlag` and before making the view visible and submitting the draft. The names tell nothing about what these calls do. Other call sites that use the same pattern, `k_2.a()` next to a network refresh and `y.i(40)` next to a collect action, suggest they are the blankj utilcode `NetworkUtils.isConnected()` and `VibrateUtils.vibrate`. I can't confirm that from this file alone, so the mapping still needs a check. I'd rather call those library APIs directly than add wrappers with better names, because that matches how the other files are being updated.

The behaviour must stay exactly the same. The connectivity check is negated in the same way. The 40 ms vibration fires at the same point, after the sending flag is set, so a second tap during the request is still rejected with the "发送中" toast. The old imports have to be swapped for the utilcode ones. A test should pin down the order of these branches: first the offline toast, then the toast for a send in progress, then the vibration and submit.